The long-press copy on label/value rows goes through `u0_2.h` from `j2`, a helper whose name says nothing about its job. Copying to the clipboard should go through a clearly named, app-owned helper, so readers know the listener copies text and the behaviour is easy to follow.

In both branches of its switch, `CopyTextOnLongClickListener` reads the text of a label view and a value view. It passes the context, the label and the value to `u0_2.h`, then returns true to consume the long click. The name `u0_2.h` is unclear, so nothing at the call site says this is a clipboard copy. I plan to replace both calls with a small static helper in `app.ui`. It gets the `ClipboardManager` from the context and sets a plain-text primary clip, using the label as the clip's label and the value as its text. Argument order and the return value stay the same. Then the `j2.u0_2` import can go.

This probably matches what `u0_2.h` did, but I should confirm that before swapping, including whether it showed a toast or other feedback. `ReviewRequestHelper` also imports `u0_2`, for `u0_2.K` on a menu item and nav controller, so moving that call to `NavigationUI.onNavDestinationSelected` goes in the same pass. A test should long-press each branch and check that the primary clip's label and text equal the two views' text and that the click reports as handled.